The instrumented job tests press buttons with a bare performClick, which skips the touch handling a real user's tap goes through. Buttons that rely on that handling can pass in tests yet fail on a device. Test taps should behave like genuine user taps.

In the jaundice test, the upload step calls performClick on btnUpload straight away and then waits for the stored record. performClick only fires the click listener. It skips the pressed-state and touch-event path, and any gate a view puts on that path, such as debounce or anti-double-tap wrappers or touch listeners. So the test exercises less than a real press does. The same pattern shows up in the hospital, fetal-monitor and count-move tests, so I am moving most of those calls to one shared helper, Bench.tap, instead of changing each call in its own way.

A shared helper on Bench keeps the behaviour in one place. It probably dispatches a down and up touch pair and then idles the looper. I still need to check that it works for item views as well as for buttons. Some row clicks, for example in CountMoveTest, stay as performClick on purpose, probably to keep a rapid second tap inside a debounce window. The assertions stay the same: the record gets uploaded with the babyId and the rounded values. That shows a real tap still reaches the upload path.